Several pages ask the young mode manager about young mode using names it does not offer today, such as asking whether young mode is on, whether the limit dialog is due, or triggering a check or sync. Pages should be able to call these names and get the existing behaviour.

YoungModeManager already has the real logic. isYoungModeOn() returns true when EnvironmentHelper reports young mode enabled and the account is not special. getLimitType(), shouldShowDialog(), enforceParentalLock(Activity) and syncYoungModeStatus() cover the limit kind, the dialog decision, the main screen's periodic check and the server sync. The pages probably use other names for these: isYoungMode, isEnabled, isRestricted, getMode, needShowWarn, check and sync. I could rename every caller, but I'd rather leave the pages alone and add thin static aliases that only delegate.

Each alias just returns or calls its target, so there is no new state and no new edge case. Three of them map to isYoungModeOn(), which keeps the special-account exclusion in one place. I'll add short doc comments that point to the real method so nobody duplicates logic. A test should check that each alias matches its target in both states, including a special account with young mode enabled.